The delete-confirmation helpers in the note screens take the open note editor as a parameter called `dio`. The name is unclear and hides that this is the dialog being closed. It should say what it is, so readers understand why confirming a removal closes both dialogs.

In ContactFragment, DeleteConfirmationDialog takes the note editor MaterialDialog as `dio` plus the Contact. When the user confirms, it dismisses `dio`, saves an empty note, and removes the contact from contactList. The inner click callback already gets its own `dialog` parameter, which is the confirmation itself. Next to it, `dio` gives no hint that it is the other, outer dialog. I'm renaming it to `noteDialog` so the comment "Closes the editor dialog as well as this confirmation" reads directly off the code. A longer comment would not fix the call site or the parameter name.

This is only a rename inside the method, so callers don't change. The same helper in SpeakerDetailFragment, SpeakerNotesFragment and AgendaNotesFragment gets the same name for consistency. In MySharedPreferences, the misleading `agendaList` and `contacts` variables become names that match their types. Nothing changes in behaviour, so a build plus the existing note-removal flow is enough to check.